The phone verification screen's view model no longer builds against the current shared code. The phone request model, the response accessors and the way subscriptions are tied to the view model's lifetime have all changed elsewhere, but this class still uses the old names. Please bring it in line with those APIs so the project compiles again. Sending a confirmation code and resending one must behave exactly as before: the same effects for the same server statuses, and the same loading handling.

In VerifyPhoneViewModel, sendConfirmCode builds a ManagerPhoneRequest with phoneNumber set to the raw phone. It passes the Rx chain into a connect(...) call and reads it.status, it.errors and it.info from the response. resendConfirmCode follows the same pattern. Sibling view models are being moved to the same conventions, which suggests these are shared API changes and not a local quirk. The request now takes phone. Response fields are reached through getStatus(), getErrors() and getInfo(). The disposable is registered by calling connect() on the subscription itself, probably an extension on the disposable from the base view model.

I'll keep this change mechanical. I'll wrap each subscribeBy chain in parentheses and call .connect() on the result, which matches how the other view models now do it. I won't invent a wrapper that reproduces the old connect(...) signature. The getter calls look unusual in Kotlin, but they are the form the response type exposes, so I'll use them and not add property shims. The only other possible naming problem is the odd _errors local, and I'll leave it alone.

Nothing about the behaviour should shift. Status 0 on confirm still sends NewPhoneAdded. Any other status still sends SendCodeFail, and its reason is the first error, then the first info, then an empty string. On resend, only statuses 1 and 2 emit ShowResendCodeInfo, and other statuses emit nothing while loading still ends in doFinally. A test should pin down these mappings, including empty and null error and info lists. It should also check that loading is shown and hidden on both success and error, and that the request carries uiState.rawPhone as phone.